The task list's selection background is set from raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The same problem shows up in the download list code. Selected and unselected task rows should reference their drawables by name, so the intent is clear and the build stays correct.

Right now CheckedChangeHandler updates the task's isSelected flag and refreshes the header adapter. It then calls setBackgroundResource on holder.container with one of two hard-coded integers, chosen by isSelected. Nothing ties those literals to the actual drawables. A reader can't tell which one means selected, and if resource IDs are ever reassigned the row quietly gets the wrong background or fails at runtime.

I'm replacing the literals with named references from the app's R class, free.video.downloader.converter.music.R. That needs an import, and I'm using bg_task_selected and bg_task_unselected. I'm keeping the integers out rather than wrapping them in local constants, because constants would still drift from the generated IDs. The branching on isSelected stays exactly the same. The download list adapter and fragment have the same raw IDs for drawables, strings, attrs, colors and layouts, so I'm converting those in the same way.

Before this compiles, I still need to check that each named resource exists in that R class. A test should toggle a row and check that the container's background matches the correct named drawable in both states.